The composable lambda classes, starting with CountLabel's `j` method, still take parameters called `obj` and `obj2`. That hides which argument is the composer and which is the changed-flags number. They should carry descriptive names so the skip condition and the casts read clearly, with no change in behaviour.

Right now CountLabel.j casts `obj` to `H.q_2` as the composer. It reads `obj2` as a Number, masks it with 3, and skips drawing only when the result equals 2 and `composer.x()` is true. The comment above that check already talks about "the low two bits", but the code names the value only `obj2`, so a reader has to work out the argument roles from the casts. I'll rename the parameters to `composerArg` and `changedArg` and update the two uses. The cast, the `& 3` mask, the `!= 2` comparison and the string-building body all stay as they are.

I'll keep the `Object` parameter types and only rename. Typing the parameters would break the `I2.e_2` override signature. ChatInput, DayContentLambda, HistoryItem, ItemRowContent, JournalCardContent and ActionContentLambda take the same treatment, using `scopeArg` and `indexArg` where a method has those arguments, so the naming stays consistent everywhere. Because nothing changes behaviour, existing tests of the label text should pass unchanged. A check that "Walk", 3 items and target 7 still produce "Walk  3/7" pins that down.